In the album item click handler, the single-item compress path keeps the activity's compress setting in a local called `z`. Nothing in the name says what it holds, even though it feeds two arguments of the compress launch. The name should say what the value is so the call reads clearly, and behaviour must not change.

Right now, when one item is chosen, the handler wraps it in a one-element list as a MediaSource. It reads `activity.needCompress` into a boolean `z` and calls `AlbumPostProcessor.Companion.launchCompress`. It passes `z` twice, as the second and the sixth argument, along with `bizTag`, the list, a literal `false`, and an `AlbumResultHandler`. Because the name is opaque, a reader has to trace `z` back to see that both positions get the same compress flag. The same kind of cleanup is happening in the sibling listeners, such as the `mediaId` rename in the other album listener.

I'll rename the local to `needCompress`, matching the field it copies. I'll keep the local rather than reading the field twice, so both arguments still come from one read. Nothing else changes: argument order, the `false`, and the handler all stay as they are. No new test is needed. At most, existing behaviour around this branch should still pass with both flag positions getting the same value.